When the phone is rotated while the 我的 (member centre) tab is open, the tab is rebuilt. After that, tapping 关于我们 opens the About page without the app's theme colour. The same thing happens on the 互动 tab with the customer-service icon and its web page. The pages should open in the current theme colour (#096DD9 in tests) whether or not the screen was rotated. This needs a test that rotates the home screen and then checks the colour passed to the opened page.

The member-centre fragment's taps, such as ll_guanyu leading to AboutActivity, read the theme from its appThemeEntity field and pass its colour as the "applyColor" extra. The field is apparently filled in onAttach. The theme also arrives through the sticky, priority-1, main-thread onReceiveMsg subscription. When the activity is recreated, the tab fragment is restored and attached before the new screen's theme has been posted. So onAttach finds no theme, and onReceiveMsg later gets the theme but never stores it. The fix is to assign this.appThemeEntity in onReceiveMsg in both MemberCenterFragment and NewZixunFragment, before the rest of their existing handling. I am choosing this over changing every tap to look the theme up again, because the subscription is already the place the theme arrives, it is sticky, and the field is the single place the taps read from.

Rotation exposes a second problem in HomeActivity. The first-run popup waits 1500 ms on a background thread and then posts to the UI thread. After recreate, that post can reach a destroyed activity and inflate a popup there. I'll bail out if isDestroyed() inside the posted runnable.

The tests build HomeActivity with a controller and wait until toValue() is non-null. They click tab 3 (member centre) or tab 2 (互动), settle, call recreate(), and wait again on the new activity. They clear the started-activities queue so stale launches from the first instance don't interfere, then tap ll_guanyu or img_kefu. Each test checks both the launched class and that applyColor equals #096DD9, so a missing theme after rotation fails visibly.